The controller method `hasSignal()` does not say what it does. It reports whether the player is holding captured thumbnail frames, not whether a broadcast signal is present. Callers that gate the capture progress, menus and shortcuts on it are easy to misread. The name and comments should describe what is actually checked.

In MtvOneSegPlayer, `hasSignal()` returns true when the `thumbnails` collection, read under its lock, holds at least one entry. So in `updateCaptureFrame` the check really means frames are being kept during a capture. The nearby comment says frames are ignored "while there is no signal", which repeats the wrong idea. Other callers use the same check to block actions during a capture. These include the main OSD push, the record menu item, the shortcuts, the channel-guide controls and the interactivity launch. I rename the method to `hasCapturedFrames()` rather than adding a wrapper, so no misleading alias is left behind. I also considered rewriting the body to test real signal, but that would change behaviour across every one of those gates.

The interface, the implementation and every caller have to change together, and the comments that name the old method should follow. Behaviour must not change. That includes the Optional defaults: false in the capture handler, true for starting interactivity. The frame-25 completion path stays as it is. A test should check that the method is false with no thumbnails and true once one exists.